Soft-key and action commands are spread across several small helper classes: the settings menus use SoftKeys, the directory page uses AppEvents, the dial feature screen uses ScreenEvents and the call history view uses ActionKeys. Each has its own constants and factory methods, even though they probably describe the same edit commands. This makes the code hard to follow and easy to get out of sync. I want all of these screens to take their command constants and soft-key descriptors from EditCommand, so there is one source for command identity and labels.

Right now EditCommand defines the TOKEN_n constants, a few readable aliases such as TURN_OFF, DISABLE and SHOW_STATUS, and a create method that builds an AppDescriptor from a constant's label. It does not have names like RINGS, SET, REMOVE, DIAL, DETAILS, CLEAR_HISTORY, ACTION_SEND, BACKSPACE or FORWARD. It also lacks the createSoftKey name that the settings menus call. That is why callers reach for the other helper classes. My plan is to add the missing names to EditCommand as aliases of existing tokens, or of SHIFT_LEFT and SHIFT_RIGHT. Keeping one set of instances is better than creating new ones, because handlers compare with equals.

createSoftKey, createEvent and createItem will only forward to the two-argument create. The call sites can then switch by changing only the class name, with no change to behaviour. Since the data fields are aliases, several names share one object. DISCARD and RINGS are both TOKEN_1. ACTION_BACK and RIGHT_KEY are both TOKEN_2. DIAL and ACTION_DIAL are both TOKEN_17. A handler cannot tell those apart. The comparisons in DirectoryPage (ACTION_SEND against ACTION_DIAL) and DialFeatureScreen (FORWARD against DELETE) use distinct tokens, so they stay fine. The label is fixed per constant and read by getLabel, so each alias shows its token's label. I still need to check that this matches what the old helper classes displayed.

Along with the main update, MenuDefinitions, DirectoryPage, DialFeatureScreen and CallHistoryView switch their imports and calls to EditCommand, and their now-unused imports go. Other users of the old helpers probably exist and need a look before those classes can be removed. Tests should check that each new name is the same instance as its intended token. They should also check that the labels are right, and that createSoftKey gives the same descriptor as create for the same input.